Observable values across the app should be read through Compose's standard `State` type, not through our own wrapper types. The wrappers duplicate what Compose already provides and make values harder to pass between code paths. Reads of the `Flags.flag` value must keep returning the same Boolean.

In `SwitchedThunk.invoke`, case 14 casts `((Flags) self).flag` to `state.ObservableValue` and returns its `getValue()` as a Boolean. Elsewhere, `Extensions.collectAsState` returns a `ui.ObservableState` built from a `StateFlow`, and `ComponentFactories` holds that result as `ObservableState`. Each of these wrappers only exposes a `getValue()`. I plan to replace them with `androidx.compose.runtime.State`, since `collectAsState` can already return a `State<Object>` lambda and callers need nothing more. The thunk's cast then becomes `(State)` and `ObservableValue` drops out of the imports.

The risky part is the cast. Whatever object `Flags.flag` actually holds has to implement `State`, or case 14 will throw a ClassCastException at runtime. That means checking how `Flags` constructs `flag`, and any other places that still create `ObservableValue`. A test should invoke the case-14 thunk on a `Flags` instance and confirm it returns the current Boolean, including after the flag changes.